When a player joins a server, the client does not know the world's saved power-armor settings, such as flight enabled and night vision on. The server holds these values, but the client's copy stays at its defaults until something else updates it. A player who logs in with flight and night vision switched on gets neither until the settings are toggled again. On login, the client should receive the server's current settings so the armor behaves as saved from the first tick.

MapVariables.get returns the saved data from the overworld when it gets a ServerWorld. For any other world it returns the static clientSide copy. Nothing fills that copy when a player connects, so on the client the flags fly, fly_on and power_night_vision sit at their defaults. The armor procedures run on that world and see the flags as off, so there is no lift and no night vision even though the server saved them as on.

I want the push to happen once, at login. I'll subscribe to PlayerLoggedInEvent, cast the player to ServerPlayerEntity, serialize the server's MapVariables into a CompoundNBT, and send it only to that player through the mod's PACKET_HANDLER. The message writes and reads the NBT on the buffer, and the handler loads it into clientSide through enqueueWork so the load runs on the main thread. Sending the whole NBT, rather than picking out fields, keeps new variables in sync without extra work. Live syncing while someone toggles a setting is a separate concern. I'll also need to check where PACKET_HANDLER registers its messages and add this one there.

For the test, I'll pull the armor-equipping setup into a wear() helper. The test sets the flags on the server vars, builds a fresh player in a plain non-server World, and puts the armor on. It checks that there is no lift and no night vision yet, then posts the login event and checks that both now apply. This probably relies on the test harness delivering the packet to the client copy.